The data binding implementation classes for our dialogs, starting with the code-error dialog, refer to types with unclear names (`f_2` for the binding component, `ViewDataBinding.i_2` for included layouts). These probably don't match the androidx data binding API the project builds against. The bindings should use the library's real types, so the module compiles and the dialogs inflate as before.

Right now `DialogCodeErrorBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`, always null. The public constructor passes these to `mapBindings` with a slot count of 4 and `sViewsWithIds`. The private one casts the slots to TextViews for the super call. None of that logic is wrong. The problem is only that the type names don't correspond to what `ViewDataBinding.mapBindings` and the base binding constructor presumably expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'll rename those types in place and leave the slot count, the casts and the null `sIncludes` exactly as they are. I could add local classes called `f_2` and `i_2` to satisfy the references, but that would drift from the library and break interop with anything that passes a real component. The same substitution is needed in the sibling Impl classes: read-permission, sync-offline, privacy agreement, audio record and two-button. I still need to check that `DialogCodeErrorBinding`'s constructor accepts the component type. A test should build the module, inflate the code-error dialog, and confirm the bound TextViews are non-null and correctly placed.